The tests open the "Login" shared preferences with a bare literal 0 as the mode argument instead of the named Android constant. A reader has to know that 0 means private mode, and lint tools flag it. Every test that opens these preferences should name the mode explicitly, so the intent is readable and consistent across the test suite.

In HouseJobsTest, the single-medium/section case seeds "mediumlist" and "sectionlist" in the "Login" preferences by calling getSharedPreferences("Login", 0). The no-sections case then overwrites "sectionlist" with an empty array the same way. The 0 is the value of Context.MODE_PRIVATE, so nothing changes at runtime. The literal just hides that fact. The fix is to pass Context.MODE_PRIVATE at both call sites. This file already refers to Context for the app variable, so no new import is needed here. AttendanceJobsTest has the same pattern in its QR-code attendance helper and needs an import of android.content.Context added. Other test files probably open "Login" with 0 too, and I should search for those.

I could add a shared helper for fetching the Login preferences. Using the platform constant is the smaller change, and it keeps each call readable where it sits. Behaviour must stay identical, since the activities read the same private preferences file. The existing assertions already pin this down: two tiles with "Tilak House\n\n0" in the first case, and the "You are not authorized" toast plus finishing in the second. No new test is required. The existing suite passing unchanged is the check.